The in-app updater that downloads the new APK in the splash screen misbehaves when things go wrong. If the download fails partway, the app still goes on to ask the system to install whatever partial file is on external storage. If the server sends no content length, the progress calculation can crash the download. Streams are not reliably closed on failure either. A failed download should just dismiss the progress dialog and not prompt an install, and missing size information should not break the download.

Right now doInBackground in the download task declares the input and output streams inside the try block, and the catch only logs e.getMessage() and falls through to return null. So onPostExecute cannot tell success from failure. It always dismisses the dialog and then fires the ACTION_VIEW install intent for BelvaZa.apk, even if the file is truncated or missing. Also, if an exception is thrown mid-loop, nothing closes the streams, because the close calls are only reached on the happy path. The progress line divides total*100 by lenghtOfFile. getContentLength() returns -1 when the length is unknown, which gives a garbage percentage. A zero length would throw ArithmeticException, which lands in the catch and aborts a download that was otherwise fine.

I'll hoist input and output above the try so a finally block can close them, each guarded by its own try so one failure doesn't skip the other. Closing an already-closed stream should be harmless, so the existing close calls on the success path can probably stay. The catch returns e.toString() as a non-null failure signal. I use that rather than e.getMessage(), which may be null and would be confused with success. onPostExecute then returns right after dismissDialog when the result is non-null. Progress is published only when lenghtOfFile > 0. A test should cover a mid-stream IOException (no install intent, streams closed) and a response with no content length (download completes, install prompted).